On the ranch screen, the tool icon drawn at the bottom (position 155, 265) comes from the "on" icon set. It should come from the normal tool icon set. This applies both to wide screens (screenWidth 4, index 5 with the bubble overlay) and to other widths (index 4). Otherwise the wrong graphic shows there.

RanchView's draw code ends by painting one tool icon at 155, 265. When GameConfig.screenWidth == 4 it draws index 5 and then clips a frame of the bubble image over it using toolFrame * 34. For other widths it draws index 4. Both branches currently read from gameState.toolOnIcons, the highlighted or "on" variants. So this spot shows the active-looking graphic even though it should be the plain icon. The fix is to read the same indices from gameState.toolIcons. I keep the positions, the anchor 20, the indices and the bubble overlay unchanged.

I still need to check that toolIcons is loaded with at least six entries on the width-4 layout and five elsewhere, so the index is valid. A null slot there would probably break drawImage. The new UI tests that drive RanchView probably exercise this draw path. A rendering check on the icon choice would pin it down, but the tests may only cover that it doesn't throw.